When a post's content doesn't start with a paragraph, the original first paragraph is never recorded, so the post's leading text comes out wrong. Also, looking up the position of a content type that is missing returns an invalid index instead of a usable default. Both cases should behave sensibly.

In the loop over content items, originalFirstParagraph is only set when i == 0. If the first item is an image or some other non-paragraph type, the first paragraph sits at a later index and is never remembered. What I actually want is "the first paragraph encountered", so I'll guard on originalFirstParagraph being null instead of on the index. That handles leading non-paragraph items and still keeps only the earliest paragraph. It also doesn't depend on how the index relates to the item ordering.

getPositionByContent returns 0 for an empty list but -1 when no item matches. Callers probably use the result as a list index, where -1 would throw or misbehave. I'll return 0 in both cases so they stay consistent, and update the KDoc to say so. Tests should cover a post whose first item is an image followed by paragraphs, and a lookup for a type that is absent from a non-empty list, expecting 0.